When a weather broadcast finishes playing and there is nothing queued after it (for example in shuffle mode), the player doesn't come back to a usable state. Tapping the play button should start the broadcast again, and the player should no longer report that it is speaking.

Right now `SpeechPlayer`'s `onCompleted` only resets `progress` and, when `looping` is set, calls `onPlaybackFinished`. It never touches `state`, so after a non-looping broadcast ends, `state` probably stays at SPEAK and `isSpeaking` keeps saying yes. It also ignores `speechError` completely. `resume` treats READY the same as PAUSED and calls `synthesizer.resumeSpeaking()`. For a text that has already finished, there is nothing to resume, so the play button can't restart it.

My fix is to set `state` to READY on every completion, so a finished item sits where a freshly initialised one would. From READY, `resume` calls `speak(text)`, and only PAUSED goes through `resumeSpeaking`. Changing `resume` this way keeps both the first-play-after-init path and replay on the same branch. I'd rather do that than add a separate replay call. When an error arrives, I pass its description to the error helper (the name is unclear) and skip the looping handoff. The state comment needs updating to say READY is also reached when speaking ends. The test sets shuffle mode, plays the weather item, and advances the main looper past the end. It then asserts that speaking has stopped, taps `iv_play`, and asserts that speaking has started again.